The tag-saving task that persists video tags stores its tag list and DAO as raw types and casts the list inside its save loop. This produces unchecked warnings and hides type errors until runtime. It should carry proper generic types so the compiler checks what gets saved.

Right now TagSaveTask holds a raw ArrayList and a raw Dao, and call() casts tags to ArrayList<VideoTagBean> before looping and calling createOrUpdate on each one. The raw Dao means createOrUpdate is an unchecked call, and the cast only hides the problem. Anything could be passed in, and a wrong element type would only show up when the loop runs. VideoTagPresenter already builds an ArrayList<VideoTagBean> from Gson and gets a Dao<VideoTagBean, Object> from DBhelper, so the precise types are already available at the call site.

I'll type both fields and the constructor parameters as ArrayList<VideoTagBean> and Dao<VideoTagBean, Object>, then drop the cast in the loop. Runtime behaviour stays the same: each tag is still passed to createOrUpdate in order, and call() returns null. Wherever TagSaveTask is constructed has to pass matching types. The presenter's local tagDao and tags already match. This fits the wider cleanup of raw collections elsewhere. A test only needs to confirm that every tag handed in gets saved.